In MemoryStorage, the branches that return TAKE and TAKE_COMPLEX results build their Bundles in locals named bundle1 and bundle2. The names say nothing about what each holds. They should be renamed to say which operation's result they carry, so the call dispatch is easier to read and maintain. Behavior must not change.

Inside MemoryStorage's switch over call methods, the data-take branch reads authority, schema and key from args. It fetches the bytes with get and puts them under _DATA in a Bundle named bundle1. The TAKE_COMPLEX branch puts the result of getComplex under _EXTRA in a Bundle named bundle2. The numbered names only show the order in which they were written, so a reader has to scan the case label to learn which result is which. I'll rename them takeResult and takeComplexResult. This matches the naming cleanup going on at the same time in TransferCallback, VCoreNtSender and VCoreNtSwitchSupport.

This is a pure rename. The keys _DATA and _EXTRA stay the same, as do the calls to get and getComplex and the values returned. The default branch is untouched. Both locals are declared in the same switch scope, so the new names must not collide with each other or with authority, schema and key. They don't. No new tests are needed. Existing tests that check a take returns the stored bytes under _DATA, and a complex take returns the parcelable under _EXTRA, should still pass unchanged.